The car-count animation in the car list calls ViewAnimator through short, cryptic method names (h, n0, x, B, m, d0). These hide what the animation does and no longer match the readable names used elsewhere. It should use the library's descriptive API and behave exactly as it does now.

Today animateCarCountText refreshes the list and, when there are visible cars and showAllCars is set, runs a chain on stMyCar. The chain is h, n0, x from the current height through 0 to 30dp, then B with a callback that calls updateCarCountText, then m(1000), then d0. The same short-name pattern appears across several screens, so I am moving all of them to the readable ViewAnimator names together. The calls map one to one: h becomes animate, n0 becomes waitForHeight, x becomes height, B becomes onStart, m becomes duration and d0 becomes start. That keeps the behaviour and only changes the names.

I keep the lambda and the condition unchanged and do not restructure anything. I still need to check any remaining uses of the short names in files I have not touched, so the build does not break. A test should confirm that updateCarCountText still fires on start, that the height goes through 0 to 30dp over 1000 ms, and that nothing animates when there are no visible cars.